The update-check service grabs a partial wake lock and lets go of it right after starting the background app-list check. The device can then sleep before the check finishes and the notification appears. The service also keeps running after its work is done. The wake lock should be held until the check completes, and the service should then stop itself.

Right now onStartCommand creates a local PARTIAL_WAKE_LOCK, acquires it, starts an AppListTask, and releases the lock straight away. AppListTask runs asynchronously, so the lock covers almost nothing. The real work, which is the app-list fetch and the notification in the task-finished callback, runs with no lock held. The service is also never told to stop, so with START_STICKY it just stays around.

I'll make the wake lock a field and create it lazily, so the finish callback can reach it. It gets released at the end of that callback, right after any notification is shown, followed by stopSelf(). If starting the task throws, I release in the catch, because the callback will never fire. Wake locks are reference-counted by default, so a second onStartCommand while a check is running would acquire twice and be released once per finished task. That probably balances out, but it is worth keeping in mind. The test should assert that the latest wake lock is held right after startCommand, is no longer held after the tasks drain, and that the service stopped itself.